The MaskEditorView uses in-project helper classes, ObjectEquality and a local Unit, for things the Kotlin standard library already provides. The wanted outcome is for the view to use the standard Kotlin equivalents, matching the other editor views, so there is one source for these basics.

Right now MaskEditorView imports unnamed.ObjectEquality and unnamed.Unit. Movement.equals compares paths through ObjectEquality.areEqual, then compares strokeWidth with Float.compare so that NaN equals NaN and 0.0 differs from -0.0. The sibling views are moving off these helpers to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the other stdlib classes. Keeping a private copy here leaves two versions of the same null-safe equality check and two Unit types. That matters wherever a Function0 or Function2 callback returns Unit, because those types have to agree across the views. So I am switching to Intrinsics.areEqual and kotlin.Unit instead of keeping a wrapper.

Intrinsics.areEqual is null-safe and calls equals, which should match what ObjectEquality did. That still needs a check, since BlendPaintView called a method named `equal` rather than `areEqual`, so the old helpers were not uniform. I leave the strokeWidth comparison alone. Every use of Unit in this file has to resolve to kotlin.Unit, and callers that pass lambdas into this view may need a look. A test should pin down Movement equality: two movements with equal paths and the same width are equal, a null path is handled, NaN widths compare equal, and 0.0 versus -0.0 do not.